Each time the continuous heart-rate history syncs from the watch, every previously stored heart-rate record is wiped and only the newly read batch is kept. Older days disappear from the app. Syncing should replace only the data it re-reads, so that earlier days keep their heart rates.

In HeartLXHistoryTask's history callback, the code calls DBManager.deleteAll(HartRatesBean.class) before it builds mHartRatesBeans from history.dataArray. Because the sync reads only a window (timestamp up to last), everything outside that window is lost on every sync. A deleteAll-then-reinsert would only work if the watch returned the full history each time, and it probably does not. I'll delete just the rows inside the window that was read. I'll use DBManager.selectData on DayTimestamp and UserId for timestamp to last, then deleteInTx through the HartRatesBeanDao. Re-reading the same window still replaces its rows without duplicating them, and other days stay.

The same deleteAll pattern appears in HeartSingleTask (window timestamp to endTime) and in the HRV handling in HealthViewModel. The HRV case has no explicit window, so I'll use the earliest DayTimestamp in mHrvList up to now. A test should sync twice with readings on several days. It should check that the second sync adds the new readings and that earlier days' heart rates and HRV sessions are still there.